The backend server address is hardcoded separately into every adapter, activity and fragment that loads images or calls the API. Moving to a different server means finding and editing each copy, and missing one quietly breaks that screen. The address should be defined once for the whole app.

TipsAdapter builds three image URLs by concatenating a hardcoded host with fixed paths. The home and away club logos come from the clublogo uploads path, and the flag comes from the flags path with ".png" appended. The same host literal appears in NewsAdapter, DailyTipsAdapter, the football adapters, the tips, news and stats activities, and the fragments that issue Volley requests. Changing servers means editing each one. I want one static constant that holds the scheme and host, with callers appending their own paths. The shared helper class ExtraMethods already lives in the app package, so I put SERVER there. I don't add a new config class, and I don't use a build config field, because a single field referenced everywhere is enough here.

The constant must not end with a slash, because every path at the call sites begins with "/". Each file except the two football adapters needs the import. The file names, the ".png" suffix and the unencoded concatenation all stay exactly as they are. A test should check that the URLs built for a known logo and flag match the old strings exactly. It is probably also worth grepping for any remaining literal occurrences of the host.